The generated message classes such as Marker6 are written against short, unclear names: parser base `b`, input and output streams `d_2` and `e_2`, registry `f_2`, exception `h_2`, and methods like `u()`, `h()`, `g()`, `c()`, `d()` and `a()`. Nobody can tell what the parse loop, error handling or serialization does without tracing each name. I want these classes expressed in the standard protobuf runtime vocabulary, with comments to match, so they read like ordinary protobuf code. Behaviour must not change. The base class `g_2` and its builder stay as they are for now.

Marker6 is a message with no fields of its own. Its stream constructor calls `initFields()`, then loops over `input.u()`. Tag 0 ends the loop, and every other tag goes to `h(input, extensionRegistry, tag)`, which stops the loop when it returns false. An `h_2` caught inside the loop gets `e.g(this)` and is rethrown. Any other `IOException` is wrapped in a new `h_2` carrying the same message, tagged the same way, and thrown. `g()` runs in a finally block. `d()` memoizes initialization in a byte. `c(e_2)` only calls `a()`, and `a()` returns a memoized size that the comment says is always 0.

The problem is readability, not behaviour. The roles are clear from how the names are used: a tag reader, an unknown-field hook, an unfinished-message setter, an extensions freeze step, a serialize method and a size method. The names themselves say none of that. I map each one to its protobuf counterpart: `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `AbstractParser` and `MessageLiteOrBuilder`. The methods become `readTag`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `parsePartialFrom`, `isInitialized`, `writeTo` and `getSerializedSize`. The Javadoc that mentions `h()` and `h_2` changes with the code so it stays accurate.

I rename everything in one pass rather than adding readable wrappers beside the short names. Wrappers would leave two vocabularies in every class and would still expose the unclear names through the `@Override` methods. I leave `g_2` and `g_2.a_2` alone. Renaming the base type is a larger decision, and these classes only need to keep extending it. Its import therefore stays, now sitting among the protobuf imports.

The risky part is the overrides. `parsePartialFrom`, `isInitialized`, `writeTo` and `getSerializedSize` are all marked `@Override`. They compile only if `g_2` and the parser base declare methods with exactly those names and signatures. I still need to check that `g_2` really exposes `parseUnknownField` and `makeExtensionsImmutable` under those names, and that `CodedInputStream.readTag` and the exception's single-string constructor are what the code expects. The `@Override` annotations help here: a wrong mapping fails at compile time instead of silently adding a new method.

The same mapping has to be applied consistently across the sibling messages, including EmptyMessage34, EmptyMessage25 and Empty. Empty uses fully qualified names instead of imports, but the target names must match exactly. The extra Marker6 constructor that takes a `MarkerProtoTag` and delegates to the two-argument one just gets its parameter types renamed. The `PARSER` field keeps its shape and only changes its declared type and anonymous superclass. The no-init constructor, `DEFAULT_INSTANCE` handling and the Builder's `create()` stay as they are; the Builder only switches the interface it implements.

Tests should pin down that behaviour is unchanged:
- Parsing an empty input through `PARSER` yields a message.
- Input with arbitrary unknown tags is consumed through `parseUnknownField`.
- A truncated or malformed stream throws `InvalidProtocolBufferException` whose unfinished message is the partly built instance.
- A generic `IOException` from the stream comes back wrapped the same way with its message kept.
- `isInitialized()` returns true, and asking twice gives the same answer.
- `getSerializedSize()` is 0, and `writeTo` on a fresh output writes nothing.